Error reports built with IllegalParamException pass bare numeric codes such as 816, 814 and 800 across many utility classes, ImeiUtils among them. Nothing says what each number means, and a typo would go unnoticed. Every site should use one shared, named set of error codes, so reports stay consistent and readable, without changing the values sent.

In ImeiUtils, both getImei2 and getImei2ForAndroid5 catch any Throwable. Each logs it and wraps it in an IllegalParamException with the literal 816, the code a comment says failures are reported with. It attaches the source throwable, notifies OMGIDSdk, and the caller gets an empty string. The same literal appears in NetworkUtils, DeviceInfoUtils, DebugCheckUtils, CidReader and OmgHelper. OmgHelper also uses 814 for a CRC16 mismatch and 800 for a network failure. The meaning of each code lives only in people's heads.

I'll reference the codes through ExceptionErrorCode constants: CODE_EXCEPTION for 816, CODE_ARG_ILLEGAL_CRC16 for 814, CODE_ARG_ILLEGAL_NETWORK for 800. That class needs a look to confirm those values exist and match, because any drift would silently change what the backend receives. I'll keep it a constants class and not change IllegalParamException's int constructor, so call sites stay simple. Each touched file needs the import. A test should assert that the codes reported from these catch blocks are still 816, 814 and 800.